The core library's shared constants class is being replaced by a unified constants class whose fields carry different names, and the app's own constants class now builds on that new class. The feed registry still refers to the old class and to old field names for the video section and the short feed key, so it no longer compiles. It needs to use the unified constants while resolving feeds exactly as it does now.

Right now the registry puts the video feed URL into twoPageUrls under AppConstants.videoSection. The lookup method returns longPoliticsUrl when the key equals BaseConstants.longFeedKey and shortPoliticsUrl when it equals BaseConstants.shortFeedKey. Any other key falls through to the fifteenPageUrls map, which gives null for an unregistered key. With BaseConstants gone, the import and both comparisons break. The video entry also needs the name the new scheme gives to that slot, SECONDARY_SECTION, and the short key is now INITIAL_SECTION_FEED_KEY. longFeedKey keeps its name.

I'll reach every field through the app's own com.evrerel.theroot.android.config.AppConstants, which now extends the core AppConstants and so inherits its static fields. Importing the core class as well would put two classes with the simple name AppConstants in one file and force fully qualified names, so one import is cleaner. The startup and home screen code follow the same approach. The config class warns that section names double as keys in FeedRegistry, SectionRegistry and the icon map. So I still need to check that SECONDARY_SECTION holds the same string those places and the ContentWindow video branch use. The two feed keys must also match what callers pass in, or the politics URLs will quietly stop resolving. A test should check that longFeedKey returns the long politics URL, INITIAL_SECTION_FEED_KEY returns the short one, the video URL is registered under SECONDARY_SECTION, and an unknown key still returns null.